The create-folder click handler no longer compiles. Elsewhere the dialog binding has moved to another package, the folder-name validator on AnalyticsHelper has been renamed, and the shared list of selected folder names now lives in a different holder. The listener should build against these new names while keeping its current behaviour.

Right now CreateFolderClickListener imports CreateFolderDialogBinding from views, calls AnalyticsHelper.isValidFolderName on the trimmed text from nameInput, and, once the folder exists on disk, appends the name to HiddenTabViewHolder.directoryList. Those references have moved: the binding now comes from bindings, the validator is isValidName, and the shared name list is SelectedFolderNames.names. MoveToFolderClickListener, ClickHandler and ViewImageClickListener are being updated the same way, so this file has to follow or the build breaks. I am only renaming here. The dialog still stays open with the invalid_folder_name toast when the name fails validation, and the name is still added to the list only after the folder is created, just before dismissConfirmDialog and showFolderDialog run.

I keep the nameInput field on the binding. ClickHandler reads folderNameInput, but that looks like a different dialog binding, so I should check that CreateFolderDialogBinding really still has nameInput. It also needs a look whether isValidName applies the same rules the old validator did. A test should pin down that an invalid name leaves the dialog open, and that a valid name ends up in SelectedFolderNames.names.